When the content server answers the newest-message request with no content at all, the top screen should stay quiet: no message banner and no alert dialog. An empty reply just means there is nothing new to show, so the user should not see an error for it.

The top screen starts a job that calls the server's getNewestMessage endpoint and shows the result as a banner backed by the wvPullMessage web view. I still need to check how that job handles a reply with no body. It probably assumes content is there, so a null reply likely ends up either raising an exception that surfaces as an alert dialog or giving the banner nothing to render. I want that job to treat a missing reply as "no message". I don't want to handle it as a server error, because an empty reply is a normal answer when nothing is queued. Any error dialog should stay reserved for real failures. Whatever parses the reply must not dereference it before checking that it is there. An empty string probably deserves the same treatment, but I will confirm what the server actually sends.

The test should make the stubbed getNewestMessage endpoint return null, start TopScreenActivity, and wait for exactly one request so the job has really run. Then it should assert two things: bannerShown is false, and ShadowAlertDialog has no latest dialog. That pins down both halves of "shows nothing".